The screen enter and exit fades in ScreenTransitions call helpers with opaque names like `g0_2.c()` and `f_2.o`. A reader cannot tell which easing or which fade is used. Point them at the readable Compose animation APIs, and keep the 100 ms fade-in and fade-out behaving as it does now.

Right now `enterTransition` and `exitTransition` are built from `androidx.compose.animation.f_2.o` and `f_2.q`. Each is given a `tween$default(100, 0, ..., 2, null)` spec whose easing comes from `g0_2.c()` or `g0_2.d()`, followed by `0.0F, 2, null`. The arguments look like fadeIn and fadeOut with a 100 ms tween and a default initial or target alpha. From the names alone, though, I can't confirm which easing each opaque getter returns, so the code can't be read or maintained with confidence.

My plan is to call `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default`, and to take the easings from `EasingKt`. I'm using FastOutSlowIn for entry and Linear for exit, which is probably what `c()` and `d()` give. I need to check that mapping against `g0_2` before relying on it, because choosing the wrong easing would quietly change how the animation feels. The duration, the delay, the mask bits and the 0.0F alpha argument all stay as they are. Other files that import `r.g0_2` or `f_2` probably need the same swap.